Throughout the converter and restore code, and in many other classes, equality checks go through an oddly named helper, u94.i. A reader has to look it up each time to learn that it is a plain null-tolerant equality test. That matters most where the code treats Boolean.FALSE and null as "absent". I want these comparisons to use the standard Kotlin runtime equality helper, so they read clearly and behave the same everywhere. Nothing should change in behaviour: absent slots still restore to null, and the default integer mapping still returns the same values.

In ConverterDispatchCases, invoke restores saved values from lists. For most slots it asks whether the entry equals Boolean.FALSE via u94.i and also checks it against null. Only a value that passes both checks goes through restore or a saver's function. Case 28 returns a jc9 of jc9.c when the whole input is Boolean.FALSE. The default branch maps input 0 to 8589934592L, input 1 to 4294967296L and anything else to 0L, again through u94.i. Several branches also call u94.i as a bare statement and discard the result, as for firstValue, secondValue, colorValue, offsetValue and typeValue.

The problem is readability, not behaviour. From how every caller uses u94.i, it is probably a null-safe two-argument equals: null equals only null, otherwise the left side's equals decides. Before swapping it I still need to confirm that in u94 itself. Kotlin's Intrinsics.areEqual has exactly those semantics and is what any Kotlin reader expects. So each call becomes Intrinsics.areEqual, and each file that uses it gets the kotlin.jvm.internal.Intrinsics import. I could write the Java checks inline as Objects.equals. That would split the project between two spellings, though, and the Kotlin files already in the same sweep, such as WorkerCoroutine and PruneCacheCoroutine, want the same helper. One name across both languages is simpler to grep and review.

The discarded calls are the one place where I could go further and delete them. I keep them as plain statements for now, so this stays a one-for-one substitution that is easy to verify. areEqual has no side effects, so keeping them changes nothing. Removing them is a separate cleanup. I also leave alone the later first.getClass() call, which is where a null first value throws, as its comment says. That behaviour is not tied to the equality helper.

On edge cases, the default branch compares the input against boxed Integer values. Equality follows the input's own equals, so a Long 0 does not match Integer 0, just as with a null-safe equals today. The colour branch checks Boolean.FALSE twice: once discarded, and once to choose l61.g over fc.f of the Integer. The result stays the same. Where both Boolean.FALSE and null mean absent, the order of the two tests does not matter, because areEqual handles a null left side without throwing.

Other files need the same treatment: WorkerCoroutine, PruneCacheCoroutine, PlayerStateCollector, ReferenceDispatcherCases, CompactSet, MainScreenContent2Cases, SubListView and more. In WorkerCoroutine I also rename the map-sizing helper be5.y to ComposeHelpers.mapCapacity, which computes the LinkedHashMap capacity that is then floored at 16. I should search for any remaining u94.i callers afterwards. Whether u94 can then be removed still needs a look.

Tests should pin down the absent-slot rule. Lists whose entries are Boolean.FALSE or null must restore to null in the four-slot mb9 case, the items case and the k55 styles case, while real values must reach restore. Case 28 with a bare Boolean.FALSE must return jc9.c without reading a list. The default mapping must return 8589934592L for 0, 4294967296L for 1 and 0L for anything else, including a non-Integer zero.